The dialog helpers in the shared UI package are called under several different names and argument spellings across the enrollment, requests and learning-activity screens. The same confirm or alert dialog is reached as a "confirmation", "message", "choice" or plain "alert" helper, and the button arguments are spelled as captions, btn-prefixed texts, "okButton" and so on. I'd like every screen to use one confirm helper (showConfirmDialog) and one alert helper (showAlertDialog), each with a single consistent set of argument names. Then new screens have one obvious way to show a dialog and the old aliases can go. What each dialog looks like and does must not change.

The learning-activity details fragment is one of the screens still on the older names. `showWithdrawDialog` calls `showConfirmationDialog` with a null title, the withdraw prompt as `message`, and the yes/no buttons passed as `positiveCaption`/`positive` and `negativeCaption`/`negative`. The positive lambda dismisses the dialog, builds navigation args from `LearningActivityDetailsFragmentArgs` and navigates to the withdraw screen. The negative lambda only dismisses. Five observers handle the load results for activities, exams, surveys, SCORMs and the certificate. Each reacts to `Resource.Status.ERROR` by calling `showMessageDialog` with a null title, `it.message ?: ""` and `positiveCaption` set to the OK string.

Nothing here is broken at runtime. The problem is that the common package has collected several names for the same two dialogs. Other fragments call `showConfirmDialog` with `btnPositiveText`/`btnPositiveClicked`, or with `positiveText`/`onPositiveClick` and `content`. Some use `showChoiceDialog`, and others use `showAlert` with `okButton`. The dialog-fragment tag helper is split between `tagFor` and `tagOf` in the same way. Every variant is one more name to learn, so I want one spelling everywhere.

I'll keep `showConfirmDialog` and `showAlertDialog` because those names are already imported in several screens, and I'll standardise the arguments on `title`, `message`, `positiveButtonText`, `positiveButtonCallback`, `negativeButtonText` and `negativeButtonCallback`. I prefer these to the terser `positive`/`negative` or the `btn`-prefixed forms because they read clearly as named arguments and pair each text with its callback. I could keep thin aliases in the common package and only deprecate them, but then the spread of names stays in place. A one-pass rename of the call sites is mechanical and the compiler checks it. For the tag helper, `tagOf` is already used in the requests screens, so it is the one to keep.

In this fragment the change is a rename only. The null title stays the first positional argument, and `message` keeps its name. The callback lambdas still receive the dialog as `it`, so `it.dismiss()` and the navigation code carry over unchanged. The error calls keep `it.message ?: ""`, so a missing message still opens a dialog with an empty body, exactly as before. I also need to confirm that the unified `showAlertDialog` and `showConfirmDialog` signatures accept a positional null title followed by named arguments. If a parameter in the common package is declared in a different order, or without a default, these calls will fail to compile rather than misbehave.

Beyond this file, the remaining callers need the same treatment. That covers the enrollment reason and validation-result fragments, the new-request learners list, the request approvals list, and probably others that use any of the old names. The definitions in the common package need a look to make sure only the unified helpers and `tagOf` remain once nothing references the aliases. `ConfirmationDialogFragment` should be checked for lingering `tagFor` uses.

The build is the main guard, since any missed caller or misspelled argument becomes a compile error. For behaviour, a UI test on this fragment should confirm three things. Tapping yes in the withdraw dialog dismisses it and navigates to the withdraw destination with the current args carried over. Tapping no only dismisses. An `ERROR` resource with a null message shows an alert with empty text and the OK button label. Similar checks on one enrollment screen would show that the callback wiring survived the rename there too.